The Graph paged requests still implement the old page hook, processPage, which takes a fully built JsonObject. The base paging class now hands each page to subclasses as a JsonReader. Folder-collection paging needs to follow that contract so that it builds and keeps returning folder collections.

GraphFolderInfoCollectionPath overrides processPage(JsonObject). The override reads the filter via getFilter() and stores GraphFolderInfoCollection.fromJson(obj, key, parts) as the result. The paged-request base is moving every subclass to a reader-based page callback, parsePage(JsonReader). Sibling requests such as MapiAttachmentCollectionPath, OutlookCategoryCollectionPath and GraphMessageCollectionPath are being switched over the same way. If this class keeps the old signature, its @Override no longer matches anything, so the code stops compiling or the page never gets parsed.

The smallest fix is to rename the override to parsePage, change its parameter to JsonReader, and import that type. The body stays the same: it still passes the filter and key through to fromJson. The JsonObject import may no longer be needed here. That depends on whether fromJson still has a JsonObject overload, or needs one that accepts a JsonReader, so I'll check fromJson. A test should page through a folder listing and confirm that the resulting collection still carries the key and filter.